Preference keys for the cached word of the day are typed out as raw strings, each written in one place and read in another inside the home screen fragment. The app uses the same kind of hand-written "com.koza.bengali.…" keys for the sync time, the database-installed flag and quiz arguments too. One typo in a pair means a value is saved under one name and read under another, and the cache quietly fails. Each key should be defined once and shared by every reader and writer. Values users already have stored under today's key names must still be found after this change.

Today the home fragment keeps four preferences. "com.koza.bengali.WORD_FOR_DAY" holds the date the word was cached, in SIMPLE_DATE_FORMAT. "com.koza.bengali.WORD_OF_DAY" holds the word. The meaning and the image URL use "_MEANING" and "_IMAGE" keys. The read path compares the stored date with today using equalsIgnoreCase and only then uses the cached word, meaning and image. The update path writes all four, then calls getWordOfTheDay() again. Every key appears as a literal in both places, and the names WORD_FOR_DAY and WORD_OF_DAY are close enough to confuse. Nothing checks at compile time that a writer and its reader agree.

My plan is to use shared constants in Utils: KEY_INTENT_WORD_FOR_THE_DAY, KEY_INTENT_WORD_OF_THE_DAY, KEY_INTENT_WORD_FOR_THE_DAY_MEANING and KEY_INTENT_WORD_FOR_THE_DAY_IMAGE. Both paths in the fragment will refer to them. Utils already owns SIMPLE_DATE_FORMAT and the other helpers this code uses, so a central place makes more sense than private constants in the fragment. The same work covers Word.syncWords, the database-installed flag in MainActivity, the custom-encryption flag in DBHelper, and the quiz Bundle key that the pager adapter and QuizPageFragment share. DBHelper's column-name constants replace the "id" and "word" literals the same way.

The subtle part is stored data. The constants must hold exactly the old string values, or users who upgrade lose their cached word of the day, their last sync time and, worse, the database-installed flag. MainActivity treats a missing flag as "not installed" and reinstalls. I need to check each new value in Utils character by character against the literal it replaces. I also need to keep the date key and the word key apart, because swapping them would compare the word against today's date and never hit the cache. Nothing else in the fragment's logic changes: the Html.fromHtml conversion, the empty-list log and the re-fetch stay as they are.

A test should write through the update path and confirm the read path finds all four values when the stored date is today. It should also check that each constant equals its old literal key, so stored preferences stay readable. For the quiz, a fragment built by the adapter should get its Quiz back from the arguments under the shared key.